The shared base class names its server identifier accessors after comments, but moods, chapters, users and images all use them for their own server ids. The name misleads readers and invites mistakes. The accessor should carry a neutral name that fits every entity.

CommentBase holds a single long, initially 0, exposed through setCommentId and getCommentId. In this task, applyJson stores the server's "mid" into the mood through setCommentId. Later, when the mood's image id is non-zero, it copies that id into the image with setCommentId before saving the image. Nothing here relates to comments, and the same pattern shows up in the chapter, user, image and comment handlers. The field simply acts as the record's server id, so I am renaming the field and both accessors to id, setId and getId. I prefer that to adding per-type aliases, which would leave two names for one value.

Behavior should not change. The same JSON keys land in the same field, and the image still gets saved only when getImageId is non-zero. Because the rename removes the old accessor names from CommentBase, every caller has to move to the new names at once. That covers the Mood constructor, the comment dedupe in CommentsCallback, the mood map keys in MoodGroupLoadTask, and the HomeClickListener banner check. I also want to fix comments that still say "comment id", such as the moodItemMap note. Any remaining callers probably need a project-wide search. A test should confirm that applyJson sets getId from "mid" and that the saved image takes the mood's image id.